Starting the launcher screen and printing what its first screen shows (title, any warning dialog, the category names) happens only inside the launcher test. Each of its tests prints its own part by hand. Other tests that need the catalog, such as the update test, reach it by their own route: open the update screen, then pick the categories menu item. That route is not how a person starts the app. I want every test to start the launcher the same way, with the same first-screen printout, so the README's start command and real usage match.

Today `ArranqueTest` has a private `arrancar()`. It builds `Main2Activity` with Robolectric, waits for the looper, and prints only the action bar title. The empty-database test then prints the dialog message itself. The categories test loops over positions 0 and 1 to print category names. `ActualizarTest` does not use any of this. It calls `abrirActualizar()`, selects `R.id.menu_categorias` and waits, so its catalog check never passes through a real launch.

I'll move the launch into the shared helper class `Pantallas` as a public static `arrancar()`, and make it print the whole first screen by itself. It prints the title. It prints the latest dialog's message only when a dialog exists and is showing, because with categories present there is none. It prints every category by walking the RecyclerView's attached children, not fixed positions, since the count differs per test. I call `ShadowDialog.reset()` before building the activity. Otherwise a dialog left over from an earlier screen, such as the update flow in `ActualizarTest`, could be printed as if the launcher showed it. The cast to `AlertDialog` assumes the launcher only opens alert dialogs. That holds for the empty-list warning, but it needs a look if other dialogs appear.

After that, `ArranqueTest` drops its private method, the `Robolectric` import and the inline prints, and calls the helper. Its class comment no longer mentions the README. `ActualizarTest` calls the helper and still expects two categories. The tests should keep pinning the "CATEGORÍAS" title, the empty-list dialog text, "Herramientas" and "Recambios" in order, and the downloaded catalog appearing after a fresh launch.